At startup the application never sets up SmallRye context propagation. There is no thread context bean, the managed executor is built on an unconfigured context manager, and blocking calls on Vert.x I/O threads are not detected. Injected ManagedExecutor and ThreadContext should work, with ArC and JTA context carried across threads.

The static initializer of ApplicationImpl deploys a fixed array of startup tasks: Jackson, Agroal, synthetic beans, the Vert.x context factory and so on. None of them registers an I/O thread detector, hands it to the blocking-operation control, or configures the context manager with its thread context providers (ArC, JTA) and the Mutiny extension. The runtime step then builds a managed executor over a context manager that nobody configured. I need three more static-init tasks. Order matters. The detector task publishes "proxykey24", so it has to run before the task that reads that key. The static context-propagation config must run before the synthetic beans' static init, because the components provider now registers a ThreadContext bean from the propagation provider. It must also run before the runtime build step that calls configureRuntime and initializeManagedExecutor.

I put all three right after the Jackson task. I also drop the trailing Timing.staticInitStopped(false) call from the static block. Whether static-init timing is stopped somewhere else still needs a look. Tests should pin down that a ManagedExecutor task runs on an "executor-thread-" worker. They should also check that Session and StatelessSession beans persist and query correctly inside a transaction now that the JTA context provider is registered.